Some parameter names in StyleHelper say the wrong thing about what they take. createBorderedDrawable names its stroke and solid colors as if they were resource IDs, but they are color values. resolveColor names its fallback as an attribute, but it is a color resource. Callers can pass the wrong kind of int, so the names should match what each parameter actually takes.

In createBorderedDrawable, the Javadoc already says strokeColorRes and solidColorRes "pass through unchanged and are applied as color values". The "Res" suffix therefore tells callers to pass something like R.color.x, when an ARGB int is what gets used. resolveColor has the opposite mismatch. Its third parameter is called attrRes, but it goes straight into ContextCompat.getColor, which takes a color resource ID and not a theme attribute. Passing an R.attr value would probably fail at runtime. In both cases the type is int, so the compiler cannot catch a mix-up, and the name is the only guide.

I'm renaming strokeColorRes and solidColorRes to strokeColor and solidColor, renaming attrRes to colorRes, and updating the Javadoc and call sites inside these methods to match. I'm not changing any logic. Java callers pass arguments by position, so nothing else should need to change, though a quick search for any stale documentation is worth it. Since behaviour stays the same, existing tests should still pass without new assertions.